The account sheet tests build their own English-defaults label helper, backed by an empty translation cache and a scratch preferences file, and load it over the app's real Koin graph. That override hides whatever labels the real app supplies and keeps a stub to maintain. The transfer-chooser and market-closed dialog tests should run against the app's own Koin setup, loading no extra modules.

Right now the transfer-chooser and market-closed tests call withScreenHost with a single labelsModule built from RuntimeEnvironment.getApplication(). That module registers a single LabelHelper made by defaultLabels. It uses an anonymous TranslationCacheSource that returns no translations and a LocaleHelper over an "account-test" SharedPreferences. Because it sits on top of the app's Koin graph, the dialogs never see the real label wiring. The stub also has to track the TranslationCacheSource interface whenever that changes.

I'll have both tests pass emptyList() to withScreenHost, so only the app's own graph is loaded. Then I can delete defaultLabels and labelsModule from the shared helper file, along with their now-unused imports, and drop the RuntimeEnvironment import here. I probably still need to check that the app's graph resolves a LabelHelper under Robolectric without network translations. The market-closed test passes in the texts it asserts, such as "Market is closed" and "OK", rather than relying on the dialogs' English fallbacks. Both tests should still confirm that the chosen transfer is returned and that each sheet closes.